When a search for PCs is retried while an earlier search is still running, the earlier search keeps adding the PCs it finds to the shown list. The same PC can then appear twice. The list is also changed from a background thread. Each PC should appear once, and the list should update cleanly as PCs are found. The PC name handed to the controller screen should be the bare name, without the "Connect to " prefix.

Right now the search worker appends to availableIps and availablePcs straight from its own thread as soon as a socket answers with "Available.". Those lists back the adapter, but nothing calls notifyDataSetChanged. A search started by an earlier tap can still be running after a retry and fill the same lists again, so the same IP shows up twice. I keep the getHostName reverse lookup on the worker thread because it can block. Only the list update moves to the UI thread: I capture the IP and the label in finals and post a Runnable that adds to both lists together and then notifies the adapter. It adds only if availableIps does not already hold that IP. Trying to stop the old thread on retry would be harder to get right and probably would not interrupt a blocked socket anyway. Keying the check on IP fits, since the two lists must stay index-aligned; the click handler reads availableIps at position - 1 and availablePcs at position.

Separately, selectedPC currently carries the "Connect to " label, so I strip that prefix before putting it in the intent. Whatever reads the extra in ControllerActivity still needs a look. The existing test comparing the list item with the extra must now add the prefix back. A new test should hold the first search after its first PC answers, retry, then serve another IP and release the first search. It should then confirm the list count and that availableIps holds each address exactly once, in order.